The deeplink serializer, and several sibling generated serializers, still reference helpers that don't match the kotlinx.serialization API: a lowercase `StringSerializer.instance`, a project-local empty-array helper, and an `addClassAnnotation` call on the descriptor. They should reference the library's own serializer singleton, empty serializer array and class-annotation method. That way they compile and behave like standard plugin output, and nothing hangs on project utilities.

Right now `DeeplinkSerializer3` builds a one-element descriptor named "deeplink" with a required "value" element. `childSerializers` returns `StringSerializer.instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The static initializer attaches `JsonClassDiscriminatorImpl2(11)` through `addClassAnnotation`. These names don't line up with kotlinx.serialization. The library exposes `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginGeneratedSerialDescriptor` attaches class annotations with `pushClassAnnotation`. I'll switch to those and import `StringSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`.

I could keep the project-local empty array, but it would still need its dependency on `EatsComposeUtils`. The library constant states the intent directly. The same cleanup has to go into the sibling serializers too: `InfoSerializer2`, `AdvertisementSerializer2`, `SelectActionSerializer` and `StandaloneFiltersSerializer`. In the last two, `ComposeUtils2.unwrapSerializer` probably corresponds to `BuiltinSerializersKt.getNullable`, and in `SelectActionSerializer` the obscure `j` calls to `addElement`. Other serializers may use the same patterns and still need a look.

Behaviour should stay the same. The descriptor name, element count, element name and discriminator argument are unchanged. A test should round-trip a deeplink value through JSON. It should also check that the descriptor carries the discriminator annotation, reports a single required element named "value", and that `typeParametersSerializers` returns an empty array.